The DetailActivityTest case that opens a missing feed breaks once the no-connection dialog isn't the stock alert layout. It looks up the message and the positive button through android.R.id.message and android.R.id.button1. Those IDs may not be there, so the lookups can return null. The test should still confirm that the no-connection text appears, that tapping Close finishes the activity, and that the container stays empty.

Right now the test waits for ShadowDialog.getLatestDialog(). It then casts findViewById(android.R.id.message) to a TextView to compare against R.string.no_connection, and clicks findViewById(android.R.id.button1). That ties the test to the framework AlertDialog's internal view IDs. If the dialog is built differently, or the theme or layout changes, those lookups can come back null even though the dialog is correct. I want to find things by what the user sees, not by layout IDs.

So I'll take the dialog window's decor view and use findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll check that exactly one view holds the no_connection string. Then I'll search the same list for "Close" and click found.get(1). Appending to one list keeps the indices predictable, but it assumes exactly one "Close" match follows the message. The search ignores case and matches substrings, so the first assertion guards the index. The Dialog import goes and View and ArrayList come in. The assertions after the click stay as they are: isFinishing() is true and the container has no children.